The proximity notifier in our location code breaks after its first monitoring session ends. Once every listener has been removed and the notifier thread finishes, the next addListener call throws. If the last listener is removed and a monitoring-state change follows, that can throw too. Listeners added later are not told about monitoring-state changes, because the notification only reaches listeners the shared enumeration has not yet walked. The monitor is also held for the whole life of the thread, so locationUpdated calls from other threads are stalled. Listeners should be able to come and go any number of times, every registered listener should hear about monitoring-state changes, and location updates from other threads should not be blocked.

Today run() is declared synchronized, so the notifier thread holds the object's monitor for as long as its loop lasts. The existing doc comment admits that the synchronized locationUpdated called from other threads waits until the loop ends. When the loop exits, the thread clears listenerStorage, sets it to null, and nulls notifierThread. After that, addListener calls put on a null storage and fails, as the old comment says. Because threadStarted stays true, a second thread would not start anyway.

monitoringStateUpdated walks the shared listenerEnumeration. That enumeration is renewed by addListener and removeListener, and removeListener sets it to null after the last removal. That causes two problems. A state change after the last removal dereferences null. Between renewals, a second state change finds the enumeration already used up, so listeners are told at most once per renewal.

For the monitor, I drop synchronized from run() and take the lock only around the final clear-and-null block. locationUpdated is already synchronized, so the loop still enters the monitor when it delivers updates. Other threads can now get in between those calls. I keep the cleanup under the lock, although addListener is not synchronized, so it can still see a half-cleared storage.

For restart, addListener checks for a null listenerStorage. If it is null, it builds a fresh KeyValueNumberHashTable and resets threadStarted and stopThread to false, so the existing start condition lets a new thread run. While the storage still exists and stopThread is set, adds still only store the listener, and I update the comment to say so. That leaves a window I am not fixing here: a listener added after stopThread is set but before the old thread nulls the storage is dropped by that cleanup. A later add then finds null storage and restarts the thread. The removeListener comment about the null enumeration also changes, since it no longer causes a throw.

For notification, monitoringStateUpdated walks a fresh listenerStorage.keys() in a local loop instead of the shared enumeration. That reaches every listener on every transition and no longer depends on listenerEnumeration being non-null. The shared enumeration is still renewed by add and remove, because the old comment says the thread's monitoring-state pass relies on it. Whether anything else reads it needs a look. I also need to confirm Enumeration is imported.

Tests should pin down the following:
- Adding listeners, removing them all, waiting for the thread to end, then adding again works and starts a new thread (isAlive).
- Two successive monitoring-state transitions both reach all registered listeners.
- A state change after the last removal does not throw.
- locationUpdated from another thread returns while the notifier loop is running.